The coroutine launches in this action dispatcher spell out the empty context and the default start option at every call site. The comments beside them describe something else: a trailing 3 meaning "use the defaults" and, for the background case, a trailing 2 because only the dispatcher is given. Code and comments disagree, and the sibling action classes are moving to the same defaults-based launch form. I want every launch here in that form, with behaviour unchanged: same scope, same task and tag per index, and the background dispatcher kept where it is used today.

Right now `invoke` switches on an index and, for most branches, calls `BuildersKt.launch` with `coroutineScope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a freshly built block: a `CoroutineTask`, `SuspendLambda` or `SuspendAction` carrying `coroutineStep`, a null, and a numeric tag. It then returns `unit`. Indexes 14 and 15 hand off to screen-level handlers and return what they return. Index 18 launches only when the step is ready. The default branch covers anything above 27.

The problem is that the comments already explain a different call shape. The one on case 0 says the trailing 3 passes null for both the context and the start option so the defaults apply. The one on case 18 says the background dispatcher is passed explicitly, so the trailing flag is 2 rather than 3. Neither matches a call that names the empty context and the default start outright. The other action classes (`NameDialogActions`, `UploadSettingsContinuation`, `ScopeLauncher`) are also being moved to `Launcher.launch(scope, null, null, block, 3)`, so this file is the odd one out.

I'll rewrite each launch as `Launcher.launch(coroutineScope, null, null, block, 3)`. The trailing int is probably a defaults bitmask: bit one for the context and bit two for the start option, so 3 means both default. For case 18 the context is `BackgroundDispatcher.INSTANCE` and only the start defaults, which gives 2. That is exactly what the comments say. I could just fix the comments to fit the current explicit calls. But that would leave this file out of step with its siblings and keep two ways of launching in the codebase. The whole point is one consistent entry point. The block type used in cases 18 through 24 also becomes `SuspendBlock` in place of `SuspendLambda`, with the same constructor arguments `(coroutineStep, null, tag)`. That rename has to line up with wherever that class is declared, which still needs a look.

Edge cases are mostly about keeping things exactly as they are. Every tag must stay paired with its index. They are not sequential (case 3 uses 17, case 4 uses 14, and so on), so a slip is easy to make and hard to notice. Cases 14 and 15 are not touched. Case 18 must keep its readiness guard and must keep passing the background dispatcher with mask 2, not 3. Passing 3 there would quietly drop it onto the scope's own context. The local `dispatcher` from `Dispatchers.getDefault()` in that branch is never used. I'm leaving it alone and not feeding it in, since today's call passes `BackgroundDispatcher.INSTANCE`. The default branch keeps `SuspendAction` with tag 9.

Beyond this file, I need `Launcher.launch` to really treat null plus the mask bits as "use the default", matching `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise this is a behaviour change and not a restyle. The remaining `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports here may become unused and should be checked. The other files that still call `BuildersKt.launch` directly belong to the same sweep.

A test should drive `invoke` for each index and pin down several things: which block class is launched and with which tag, that the launch lands in `coroutineScope`, and that every launching branch returns `unit`. For index 18 it should check that nothing is launched when the step is not ready, and that when it is ready the job runs on the background dispatcher. Indexes 14 and 15 should return the handler's result unchanged. An index past 27 should hit the `SuspendAction` tag 9 path.